The mall screen's banner carousel does not handle being set up again cleanly. When the banners are reloaded, especially when the new list is empty, the previous carousel can stay inside the widget next to or under the new one. Each setup should replace what was there before, so that an empty banner list shows no leftover banners and the widget never holds stacked copies.

On the mall screen, CyclicViewPager (R.id.adv_pager) is filled through setView(adapter, count, position, …). After the first load it holds exactly one child, the layout that contains the inner ViewPager R.id.vp_main. My guess is that setView inflates or adds that layout every time it is called and never removes the old one. It may also return early when the count is zero, which would leave the old pages and their auto-scroll running. Either way, a second setup leaves the old carousel behind. The fix belongs in setView itself. Every caller reaches the widget through it, so clearing the previous content there covers all of them. Patching the mall code alone would fix one caller and leave the rest broken. The zero-count case needs care: it should still remove the old content rather than skip all the work. Any timer that cycles pages probably needs to be cancelled at the same point, and I should check that.

For the test, I load the mall screen and wait until the widget has exactly one child. I then call setView again with the existing adapter and a count of 0, and assert that the child count is still 1. That pins down two things: an empty reload leaves nothing extra behind, and repeated setups do not accumulate children.